During an ownership transfer spanning several federation packages, the object-to-ufid map keeps only the entries of the last non-empty package, so objects from earlier packages get lost. It should hold the entries of every non-empty package, as the object-to-package map already does.

Right now, for each package whose ufids resolve to objects (tempMap non-empty), objToUfidMap is reassigned to the result of FederationActionHelper.populateObjToUfidMap(tempMap). Each assignment throws away what earlier packages contributed, and the existing comment even says so. objToPkgMap, filled in the same loop, accumulates across packages instead. So any later step that looks up objects from an earlier package through objToUfidMap probably misses them. That inconsistency is the bug.

The smallest fix is to merge each package's result into the existing map with putAll instead of reassigning it, and to update the comment to match. This only works if objToUfidMap is already a non-null, mutable map before the loop starts. Before, the reassignment would have hidden a missing initialisation, so I still need to check where it is declared. If the same object appears in two packages, putAll lets the later package win, which matches how objToPkgMap is described as behaving. A test should use two packages with different ufids and check that both sets of objects are in objToUfidMap. It should also cover an empty package between them and check that it removes nothing.